Several local names in the video view activity are vague or misspelled, so the code is harder to read than it needs to be. The fade animation for the lock icon is called "aa". The slot chosen in the channel picker is called "videoTmp". The serial in the screenshot thread is "ser". The quality parameter is spelled "qulity". I'd like these renamed to say what they hold. Behaviour must stay exactly the same, and no public method names or signatures that callers rely on should change, so no other file needs to change.

This is a readability pass over a few local names in the activity. In the lock-icon block, an AlphaAnimation going from 1 to 0 over 1000 ms is held in "aa". In getVideoChannelToPlay, "videoTmp" is not really temporary. It records the first VideoLayout whose isVideoOn() is false, taking mSelectedVideo first if that one is off. The method then returns that slot, or falls back to mSelectedVideo. In ScreenshotsThread, the field "ser" holds mSelectedVideo.getDvieceSer(), which is captured when the thread is built and passed to SDOperation.listscreenshots. In videoQulity, the parameter "qulity" picks which of the three string resources fpsButton shows.

The names I'm choosing are fadeOut, freeVideo, serialNo and quality. Each says what the value is: a fade to transparent, a channel that is free to play, a device serial, a quality level. I'm keeping this to locals, a private field in a private inner class, and a parameter name. A parameter name isn't part of the Java call signature, so callers of videoQulity are unaffected.

I considered also fixing the method name videoQulity and the getter getDvieceSer, which are misspelled too. I'm leaving them alone. The method is public and the getter lives on another type, so renaming either means touching callers I haven't checked, and that goes beyond what was asked. If they get fixed, it should be a separate change after a search for every use.

The renames have to be complete. In getVideoChannelToPlay, freeVideo has to replace the old name at the declaration, at the mSelectedVideo check, at the null check and assignment inside the loop, and in the final choice between the free slot and mSelectedVideo. The reassignment of videoChannel from it must stay intact. In ScreenshotsThread, the field is still initialised when the thread object is built, before stopVideo clears the picture, as the existing comment notes. Changing the name doesn't move that timing. The listener on fadeOut is still attached after startAnimation, as before. There's no new logic here, so no new test is needed. A compile proves no reference was missed. A quick check that the lock icon fades, that an idle channel is picked for a camera, and that screenshots still save under the right serial would confirm nothing changed.